In the app open ad graph, the signals stage cannot be resolved when the collector factory has no upstream dependencies: the factory always dereferences them and fails. The graph should still yield a usable signal collector in that case, and a test should cover this.

SignalsCollectorFactory.get() always builds a SignalsCollector from a.get() and b.get(), casting them to AppModule and SignalsConfig. When the factory is wired without those providers, which probably happens for the app open graph's renderer set entry under LoadStage.SIGNALS, a is null and resolving the stage throws instead of returning a collector. I'll make the factory check a for null and return a plain SignalCollector in that case, keeping the existing construction when a is present. I'm checking at the factory rather than forcing every graph to supply an AppModule, because the default collector needs no configuration. Only a is checked, so b presumably arrives as null together with it; that pairing still needs a look in the wiring.

In AppOpenGraphTest I'll pin this down. I'll get first.rendererSetProvider, treat it as a Map, look up LoadStage.SIGNALS, call get() on that Provider, and assert the result is a SignalCollector. That needs a java.util.Map import.